The search result list misbehaves in three ways. Products with a size sometimes show no quantity text after scrolling, because a row that once hid it stays hidden. Adding a product to the cart can send a deal id left over from an earlier product that had a deal, so the wrong deal is applied. The add-on list flag passed when the adapter is created is ignored, so add-on lists act like ordinary ones. Each row and each add-to-cart request should reflect only its own product.

In onBindViewHolder the quantity text is set to GONE when product.getSize() is null or empty, but the other branch only sets the text. With RecyclerView recycling, a holder that once bound a sizeless product keeps txt_quantity hidden for every later product. The fix is to set it VISIBLE in the non-empty branch so both branches decide visibility. The comment above that block describes the old behaviour and needs rewording.

The add-to-cart click handler fills a shared cartDetailRequest field with pid, cart id and quantity "1", and calls setDealId only when getDealId() is greater than 0. Because the object lives across clicks, a deal id from an earlier product stays on it for a later product with no deal. I could reset the deal id in an else branch, but any other optional field set later has the same problem. Creating a new CartDetailRequest at the start of each click clears all of them, so I prefer that. The comment about the deal id needs updating too. I should check whether anything else reads cartDetailRequest after the click, for example the request callback, since it now points to a new object on each click.

The constructor receives isAddonList and stores the other arguments, but never assigns it, so isAddonProducts keeps its default. I assign it there. Tests should cover three cases. A recycled holder that bound an empty size and then a sized product shows the quantity text. A no-deal add after a deal add sends no deal id. An adapter built as an add-on list reports that flag.